The screen tests in the P5 suite open activities with Robolectric and never shut them down. Each finished test leaves its activity alive, so later tests in the same run can be affected. Each test should close the activity it opened once its checks and screenshot are done.

Right now tipFormShowsItsFieldsAndSubmitButton calls buildActivity(JnAddTipsterActivity.class).setup().get(). It keeps only the activity and throws away the controller. Nothing can take the activity through pause, stop and destroy afterwards. The page's views and anything it registered during setup probably stay alive after the test returns. The tip-feed test already notes that tests which ran before can leave state behind, so leftovers between tests are a known concern. The same pattern turns up in the question-list, ask, my-questions and tip-detail tests, and they all need this fix.

I'll hold on to the ActivityController in a local, take the page from opened.get(), and call opened.pause().stop().destroy() after the screenshot. Calling finish on the activity would not run the full lifecycle the controller drives. The teardown goes at the end of the method, so a failing assertion skips it. That is acceptable here. The test still has to show the title and content fields, the report button, and the 新增 text before that teardown runs.